The main menu still reads screen size from the old engine width and height fields, and it still drives music through the old static sound helper. The rest of the game is moving to the engine's screen dimensions and its shared sound manager, and other screens have already been converted. Until the menu is converted too, the project will not build as one consistent whole. The menu should keep looking and behaving exactly as it does now. It should centre on any screen size, start its music when it loads, and go quiet before opening the studio screen.

Today MainMenuScreen2 takes every size-dependent value from GameEngine.width and GameEngine.height. In onResize, a screen shorter than 304 pixels places menuTop at the bottom: the height minus itemCount*itemHeight, minus 10. A taller screen centres the menu in a 174-pixel band below offsetY + 130. logoBottom and logoTop start half a background height either side of width/2, and the comment there says both are x positions. onUpdate moves them 10 pixels per tick and clamps them at width/2. onPointerPressed accepts a tap only within 68 pixels of the horizontal centre and inside the menu's vertical span. onDraw clears the full screen and draws the background reveal centred. On load the screen calls Sound.play(0, -1). The branch that opens scene 12 calls Sound.stop() first.

The other screens, including CreditsScreen, LevelScreen, the new TitleScreen and the new SilentScreen, now use GameEngine.screenWidth and screenHeight for the same job. Sound goes through SoundManager.instance. The menu is one of the places still using the old names, so the job is to make it agree with the rest of the project. Every width becomes screenWidth, every height becomes screenHeight, Sound.play(0, -1) becomes SoundManager.instance.play(0, -1), and Sound.stop() becomes SoundManager.instance.stopAll(). The arithmetic stays exactly as it is: the 304 threshold, the 68-pixel half-width, the 10-pixel slide step and the 160-line reveal. I also leave alone the pairing of a width centre with a background height in the logo positions. That is a separate question, and this task should not change the layout.

One alternative is to keep width and height on GameEngine as aliases, so the menu compiles untouched. I would rather not. Two fields for the same value invite one of them going stale when the screen is resized, and the other screens already use the new names directly. For sound I call the shared instance rather than adding a static wrapper, for the same reason: one path to the audio state. I have not yet confirmed whether the old Sound.stop() halted only the current track. stopAll() should at least cover whatever the menu started, and scene 12 is meant to be silent, so stopping everything is what that screen needs. The -1 argument to play probably means the track loops forever; I will check that play keeps that meaning.

Anything else in the project that still refers to GameEngine.width, GameEngine.height or the static Sound class will have to move as well, or the build will fail. LevelScreen is mid-migration, from Display2 and SoftKeys to the engine names, so I will search for the remaining references rather than trust a list. The other branches of onSelect also switch scenes, and I still need to check whether any of them should stop the music too. That is outside this task, though.

A test should pin down the layout on a 240 by 320 screen, the taller case, and on one under 304 pixels, where the bottom of the items must sit 10 pixels above the bottom of the screen. It should check the tap window of width/2 ± 68 across the menu rows, and that the logo positions clamp to the horizontal centre. On the sound side, the test should confirm that music starts on load, and that choosing the studio row leaves nothing playing when SilentScreen draws.